The row factories use mismatched names for the same three operations. Reading an input's payload is spelled getContent or parserOf. Wrapping content into a RowModel is spelled ofContent, ofGroup or create. Building a header is spelled createRenderer or headerOf, and reading content back is spelled getContent or contentOf. Each operation should have one name across every parser, so new factories are easier to write and review.

Right now ConnectorActionCardParser reads its input through ComponentInput.getContent. It returns RowModel.ofContent for a supported connector action. Its buildHeader checks RowModel.contentOf and calls HeaderRequest.createRenderer. Sibling parsers do the same work through other names. CompositeCardParser uses ofGroup, the comment parser uses RowModel.create, and the divider and chain-of-thought parsers use parserOf, getContent and headerOf. Nothing about the behaviour differs among these calls, so the spread only makes the code harder to read. I am picking payloadOf, RowModel.of, RowModel.contentOf and HeaderRequest.headerFor as the single names. contentOf already exists here, and the others read clearly at the call site.

The logic in this file stays as it is. The PrimitiveWrapper check, the status handling and the warning for unsupported actions do not change. The header still returns null unless the content is a ConnectorActionCardContent. Every RowFactory implementation has to be updated together, and the helper declarations on ComponentInput, RowModel and HeaderRequest need a look so only one name is left for each. A test should confirm that this parser still builds a row for a supported action, and that the header is null for foreign content.